The ID card binding pushes the view model's name and number into the two text fields through a text-adapter helper whose name, c, says nothing about what it does. Readers cannot tell it apart from the watcher setup. The call should read clearly, with no change in behaviour.

In executeBindings, when the dirty flags intersect 0xe, the binding calls TextViewBindingAdapter.c with etName and viewModelNameGetValue. When they intersect 0xd, it makes the same call for etNumber with viewModelNumberGetValue. The watcher setup just above already uses a readable name, setTextWatcher. So c is the odd one out, and what it means is unclear to anyone reading this class. I am renaming the adapter method to setText and changing both call sites. I am not adding a setText wrapper that forwards to c, because that would leave two names for one operation.

The adapter itself changes too. Any other callers of c elsewhere in the project probably need the same update, and I still need to check for them. The body must stay exactly as it is. It probably guards against rewriting identical text, which keeps the cursor in place and keeps the watchers from looping back into the view model.

A test should pin down three things. Setting a new name or number in the view model updates the matching field. Typing in a field does not cause a redundant rewrite. Only the field whose flag is dirty gets touched.